The recall repository sends notification requests through its own `recallApi` client. The other notification code goes through the shared content service. The recall fetch should use that same service and response shape, so there is one path to maintain. Today's behaviour must not change: failures still come back as a `Result.Failure`.

Right now `RecallRepository` calls `recallApi.requestNotification(request)` and checks `isSuccessful()` and `data`. It throws `response.message` inside the inner try so that a bad response becomes a `Result.Failure`. `NotificationRepo` already calls `NewsResult.api.value.getContents`, and that endpoint's return type is moving from `ProviderHandler` to the new `ApiResponse`. I'll route the recall request through that same `getContents` call instead of keeping a second client.

`ApiResponse` exposes `a()` for 2xx, `b` for the body and `c` for the message. So `isSuccessful()` maps to `a()`, `data` to `b`, and `message` to `c`. The names are unclear, but they are what the class provides. The null-body check stays, because `b` is null when there is no body. Transport failures now come back as `a()` false with `c` set to the throwable's message, not as a thrown exception. The throw inside the inner try still turns them into `Result.Failure`.

The Retrofit setup probably needs `ApiResponse.AdapterFactory` registered; that still needs a look. A test should cover three cases: a 2xx with a body gives `Success`, a 2xx with no body gives `Failure`, and a non-2xx gives `Failure` carrying the HTTP message.